Every SQLite manager class hard-codes its own 100 ms pause before retrying an operation after a "database busy" error. The number appears dozens of times, sometimes as 100L and sometimes as 100, across SQLite_CommonManager, SQLite_AppSettingManager, SQLite_LastExeProcStateManager, SQLite_OperationHistoryManager and other managers. Tuning the back-off means finding and editing every copy, and it is easy to miss one and end up with inconsistent waits. The retry wait should be defined in one shared place, next to the existing retry limit, so all managers use the same interval and it can be changed once.

Today each busy-retry loop in SQLite_CommonManager works the same way. It catches the SQL error and checks whether the retry count is still under DCASQLiteUtility.MAX_RETRYC_COUNT. In at least one place it also checks that the message matches BUSY_EXCEPTION_PATTERN. If so, it closes and nulls the connection in most variants, bumps the counter, calls Thread.sleep with a literal 100, and loops. The literal is written as 100L in some methods and as a plain int 100 in others. The other manager classes repeat the same pattern with their own literals.

The problem is not a wrong value. It is that the wait has no single owner. The retry limit already lives in DCASQLiteUtility, but the wait that goes with it is copied by hand into every method. Anyone who wants a longer back-off for a slow device, or a shorter one in tests, has to touch every manager. A missed occurrence silently leaves one code path with a different timing.

I'll add a static interval, SLEEP_INTERVAL, to DCASQLiteUtility beside MAX_RETRYC_COUNT. It probably needs creating there. I'll point every sleep call at it. I prefer this to a per-class constant, which would still leave one copy per manager. I also prefer it to a shared helper method that wraps the whole retry, because the loops differ in detail: some close the connection first, some reuse it, some use continue and some fall through. A helper would force a larger restructuring that I don't want to mix into this cleanup. Declaring the constant as a long at 100 ms keeps behaviour identical. Thread.sleep takes a long anyway, so the methods that passed an int lose nothing.

Behaviour around the sleep must stay exactly as it is. Several comments note that the pause runs while m_Lock or the object monitor is held, so other callers of the class are blocked for the same duration. They also note that an InterruptedException from the sleep is not an SQLException, so it escapes to the outer catch. There the method returns false, or -1, or null with error 23866, depending on the method. Replacing the literal with a constant changes none of that. Some comments also state the wait as "100 ms" or "sleep for 100 milliseconds". They remain accurate only while the interval stays at 100. If the value is ever tuned, those comments will need rewording, so I'll keep the default at 100 for now.

Beyond SQLite_CommonManager, the same replacement has to happen in every other manager that has its own busy-retry loop. That includes SQLite_AppSettingManager, SQLite_LastExeProcStateManager, SQLite_ThirdDeviceProductInfoSettingManager, SQLite_OperationHistoryManager, SQLite_UnManagedDeviceSettingManager and any others. Afterwards I'll still need a search across the project for any remaining Thread.sleep(100) or Thread.sleep(100L) in retry paths, to confirm none were missed.

A test should check that the shared interval equals 100 ms, so the refactor is provably behaviour-neutral. It should also exercise one busy-retry path per manager where feasible. Each exercised path should retry only while the count is below MAX_RETRYC_COUNT, wait the shared interval before each retry, and still map an interrupt during the wait to the method's existing failure result.